The view models, DynamicSearchViewModel among them, extend a base class imported as androidx.lifecycle.y. That name says nothing about what the class is. Readers should see at a glance that these are lifecycle view models. The switch must not change their behaviour.

DynamicSearchViewModel currently extends y, imported from androidx.lifecycle. Other view models in the project extend the same class: DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel and more. FingerPositionViewModel names it fully qualified. The holders beside it use the equally unclear q_2, but I am leaving that one alone for now. The task is only the superclass. I want every subclass to extend androidx.lifecycle.ViewModel by its real name, so the base type is readable wherever it appears.

Editing only DynamicSearchViewModel would leave the code inconsistent, and it could fail to compile if y stops being exported. So I change the import and the extends clause in every file that uses y, including the ones with odd formatting like "extends y{" and the fully qualified form. I still need to check that ViewModel provides the same members the subclasses rely on, probably onCleared. A clean build and the existing view model tests should show that behaviour is unchanged.